The notify-time screen's binding hands the wrong views to its fields: the index each field reads from no longer matches where that view sits in the current layout. The screen can then crash on a cast or wire clicks and text to the wrong rows. Each field should get its own view so the screen opens and behaves correctly.

The ActivityNotifyTimeBindingImpl constructor passes views from the bindings array to its parent in a fixed field order, casting each one to ImageView, LinearLayout, RelativeLayout or TextView. Right now the first two ImageView slots read bindings[7] and [11], the next RelativeLayouts read [8] and [10], and two TextViews read [9] and [13]. Those positions probably follow an older order of the views in the notify-time layout. With the current order, bindings[11] is cast as an ImageView even though it belongs in a TextView slot, which means a ClassCastException or a field bound to the wrong widget.

I'll remap every slot to the view's current position. The ImageViews become [3], [7], [10], the RelativeLayouts [6], [9], [12], [13], [1], and the TextViews [8], [11], [4], [5]. The root [0] and [2] stay where they are. I'm keeping the order of the parent's constructor parameters so that class doesn't change. Only the indices move. The mapping covers indices 0 through 13, each used exactly once, and I still need to check that this matches the number of views the binding array is sized for. A test should inflate the screen, check that each field is the expected view type and id, and confirm that a tap on each row reaches its own handler.